Every caller that reads a stored setting through AppPreferences has to cast its preferences field to SharedPreferences and import that class first. The casts add noise and hide the field's real type. Callers should be able to read values from the field directly, with no cast.

Today the custom EQ name lookup in EventModel does the same thing as the other readers: it casts AppPreferences.getInstance().preferences to SharedPreferences and then calls getString with "eq_custom_name_" plus the slot. That suggests the field is declared with a looser type than SharedPreferences, so every call site is forced to downcast. I plan to give the field the concrete type in AppPreferences itself. That way the compiler checks it once, and each caller drops both its cast and its android.content.SharedPreferences import. I prefer this to adding typed getter wrappers, which would mean more new surface for the same gain.

Behaviour should not change. The keys, the null default for the custom name and the fallback to the default R.string names all stay as they are. AppPreferences and every other reader need this same edit, including DeviceInitTask, which reaches the field through a local prefs variable. Otherwise leftover casts become redundant, or the build breaks. A quick check should confirm that a stored custom EQ name is still returned and that an unset one still reads as null.